The BookCard composable is hard to read and review. Its locals carry names such as mask, modifier2, modifier3, modifier4, objectF, cVar, zT, rc, composerB and x, and the private helpers take parameters named function0, i, i2, i3 and i4. The square card shape is stored in a variable called shapeFilledCircle, which says the opposite of what it holds. I want every name to describe its role, such as the default-modifier check, the remembered click handler or the row and column node setup. Runtime behaviour, recomposition and skipping must stay exactly as they are.

BookCard reads the modifier bit of $default into mask. When the bit is set, it marks the modifier slot as certain in $dirty and later swaps in Modifier.Companion. The card itself goes through several stages: a zero-radius RoundedCornerShape, a 1 dp gray border at half alpha, fillMaxWidth, then clickable with a remembered MutableInteractionSource and a primary-colored ripple. The click wrapper is rebuilt when ($dirty & 112) == 32 or the remember slot is still empty. Finally CardKt.Card gets a composable lambda that calls cardContent, and the restart scope re-enters through recomposeBookCard. Every step works. The trouble is naming. The same resolved modifier appears as modifier2, modifier3 and modifier4 because Java lambdas need effectively final captures, so it is hard to see that all three are the same value. shapeFilledCircle needs a comment just to undo what its name suggests.

The fix is a rename only. resolvedModifier becomes the one mutable local. contentModifier and restartModifier are the final copies captured by the card content lambda and the restart lambda. Their names say where each copy goes, instead of adding a number. squareShape replaces shapeFilledCircle, and the comment loses its "despite the variable name" caveat. The remember slots become interactionSlot and clickSlot, the cast results become interactionSource and onCardClick, and the $dirty test becomes onClickChanged. In cardContent, both the row and the column run the same node setup: measure policy, key hash, locals, materialized modifier, factory and Updater. A row or column prefix on each of those names makes the two blocks easy to tell apart. These are the same row and column names I'm using in the neighbouring composables.

I considered restructuring instead, for example pulling the node setup into a helper or merging the modifier copies. I won't. The calls to startReusableNode, createNode and useNode, the key-hash comparison and the group nesting must stay in this exact order. The bitmask constants 1171, 1170, 112, 3072 and 221184 also have to stay, and moving code around could change which groups open and close. Renaming keeps the control flow and every argument exactly as it is.

Java scoping limits the choice of names. Lambda parameters cannot shadow locals or parameters of the enclosing method, so the content lambda's arguments get fresh names: cardScope, contentComposer and contentChanged. The restart lambda's arguments become nextComposer and force, which probably avoids clashing with the method's own composer parameter. onClickChanged appears in both BookCard and cardContent, but these are separate methods, so there is no conflict. In BookCardRecomposed, the parameters i, i2, i3 and i4 become selectedBookId, changed, defaults and force, matching their order in the BookCard call. The updateChangedFlags(changed | 1) force bit stays as it is. invokeClick and invokeNameClick take onClick instead of function0.

Nothing outside this file should need to change. Every renamed identifier is either a local or a parameter of a private method. The public BookCard signature is untouched, so callers are unaffected. I still need a build to confirm that I haven't left a stale reference or caused an effectively-final capture error.

Since behaviour must not move, the useful tests are regression checks. A Compose UI test should confirm that clicking the card calls onClick once and clicking the name also calls it. It should show the book name ellipsized to a single line, and check that omitting the modifier still gives a full-width card. A recomposition test with unchanged inputs would pin down that skipping still happens, and a test that swaps in a new onClick would confirm that the new callback is the one invoked.